The similar-product screens do not build consistently against the shared similar-product view model. The activity reads its post and product streams as properties, while the view model only offers getter functions. Its LiveData streams and input should be readable as plain properties everywhere.

Right now `PostDetailSimilarProductViewModel` declares `getPost()`, `getExactProducts()`, `getSimilarProducts()`, `getExactProductIds()` and `getInput()` as abstract functions. `PostDetailSimilarProductActivity` already observes `viewModel.similarProducts`, `exactProductIds` and `exactProducts`. Kotlin does not turn Kotlin-declared `get…()` functions into properties, so those reads cannot resolve. The bottom sheet fragment calls the getter functions instead. I could go back to function calls in the activity, but property access is what the call sites already want. So I will make all five members abstract `val`s with the same types, and update the KDoc reference on `exactProductIds`.

The concrete subclass, probably a single implementation, has to switch to `override val`, and any other caller of `getInput()` or `getPost()` needs a look. While I am in the fragment and activity, I move them to the adapter's `items`/`exactProductIds` and the click-lambda constructor, and use `layoutLoading` for loading. The activity now treats `exactProducts` as a plain list, so the hint shows when that list is null or empty. A test should check that similar products reach the adapter's items, that exact ids reach `exactProductIds`, and that the hint toggles on an empty exact list.